When I type into a text field that uses the debounced change helper and then leave the screen before the delay is up, the callback still fires with the text afterward. A closed screen should not act on that text. The callback should run only while the field is still on screen.

TextView.changed sets a TextWatcher that posts a Runnable through postDelayed once the text stops changing for interval ms. When that Runnable runs, it clears pending and calls block(text.toString()) with no further check. If the user closes the screen during that window, the posted task probably still runs. The block then acts for a screen that is gone, for example starting a search or updating state that belongs to a dead fragment or activity. Nothing in the helper removes the pending callback when the view leaves the window.

I could add an OnAttachStateChangeListener that calls removeCallbacks on detach. The smaller fix is to check isAttachedToWindow inside the Runnable at fire time and skip block if the view is detached. That is enough for the case the helper is meant to handle. I also update the doc comment to state the rule. A test should cover two cases. First, a detach before the delay ends means block is never called. Second, an attached view still receives the final text.